The grouping repository that builds the account timeline no longer matches the renamed timeline and transaction models. Timeline entries now carry their moment as `timestamp`. The transaction item's fields have new names (`formattedAmount`, `categoryIcon`, `secondaryIcon`, `isPendingTransaction`, `merchantName`, `transactionTime`, `originatorDateTime`). The icon variants and the amount formatter's API have also changed. Update the repository to use the new model, so that grouping, sorting and transaction mapping keep working as before. Pending items still come first, days run newest first, and activities merge under the same day header.

Right now the repository sorts the combined list of transactions and activities by `it.date`, newest first. It then groups by the formatted local day, and because groupBy keeps the order in which keys first appear, headers and entries stay newest first. The mapping to `TransactionItem` calls `amountFormatter` as a function, passing `amount`, `showTrailingWholeZerosAndCurrencyCode = false` and `currencyCode`. It fills `icon` with `ImageIcon` or `InitialsIcon`, and it sets `additionalCardHolderIcon`, `isPending`, `displayName`, `creationTime` and `dateUtils` from `originatorDateTimeValue`. None of these names exist in the reshaped model any more, so this code has to follow the rename.

The sort and group keys change from `date` to `timestamp`. The order stays the same, and that matters because groupBy depends on sorting first. The amount becomes `amountFormatter.format(value, currency)`. The old call passed a flag that suppressed trailing whole zeros. The new API takes no such flag, so I need to confirm the new formatter's output still looks right. The planned test expects "£12.50" for 12.50 GBP, and that case does not exercise trailing whole zeros. The icon rules stay as they are. A "Y" flag for `useDefaultIcon` forces `NoIcon`. Otherwise a merchant image gives `CategoryIcon.Image` and a missing image gives `Letters` built from the initials of the display name, falling back to empty. The secondary cardholder icon still appears only for a non-blank name with supplementary flag "S", now as `AdditionalCardHolder`. The source field becomes `originatorDateTime`, and it feeds both the "h:mm a" UTC time string and the new `originatorDateTime` field.

I am renaming in place instead of adding an adapter layer, because the mapper is the only consumer and a shim would just duplicate the model. The activity mapper needs the same rename, to `id`, `formattedTime`, `categoryIcon` and `secondaryIcon`.

A test should fix three things. Pending items sit under the divider header. Day headers come out newest first, with a transaction and an activity from the same day under one header. For one transaction, the formatted amount, tags, letters icon and the "10:00 AM" time should all be checked, with the default zone pinned to UTC.